The view holder in the store-picker adapter names its four views with single letters and exposes them through getA, getB, getC and getD. Anyone reading onBindViewHolder has to look back at the constructor to learn which one is the position label, the store name, the address or the select button. That slows down maintenance and makes it easy to write a value into the wrong view. The fields and accessors should have names that say what each view is. Behaviour must stay exactly the same: same text, same formatting, same click handling, same auto-selection.

Right now CustomViewHolder looks up four views by id in its constructor: R.id.tvPosisi, R.id.tvNamaToko, R.id.tvAlamat and R.id.btPilih. Each lookup is cast to TextView and stored in a final field named a, b, c or d. onBindViewHolder then calls getA() for the position label ("Pelanggan" for CUSTOMER, "Cabang dari …" for BRANCH) and getB() for the name (debtor name or branch name). It calls getC() for the address and getD() to attach the click listener that calls selectToko. The code works. The problem is only that the letter names carry no meaning, and the mapping is written down in just one place, the constructor.

The layout ids are already descriptive, so I'll reuse them as the field names: tvPosisi, tvNamaToko, tvAlamat, btPilih. The getters follow the same pattern: getTvPosisi, getTvNamaToko, getTvAlamat, getBtPilih. Mirroring the ids means that anyone moving between the XML and the adapter sees the same word in both. I could switch to Android view binding or drop the getters and read the fields directly. Both would touch more than naming, though, and the ask is a behaviour-neutral rename, so I'll keep the accessor shape and the findViewById-then-cast sequence as they are.

I'm not changing types. btPilih stays a TextView even though its id suggests a button. Button is a TextView subclass, and changing the declared type isn't part of this task. The reassigned local view variable in the constructor also stays as it is. The bind logic, including the String.format wrapping and the single-item auto-selection check against autoSelectedToko, is left untouched apart from which getter it calls.

The getters are public, so I need to check whether anything outside this adapter calls getA through getD on CustomViewHolder. That could be another class that reaches into the holder, or a test. I believe nothing else depends on them, but I'll search the project before committing. Any such caller would need the new names too, or the build breaks. Inside this file, every getA/getB/getC/getD call in onBindViewHolder has to move to its new counterpart. A missed one would fail to compile, so the compiler acts as a safety net here.

Since behaviour shouldn't move, a useful test binds one CUSTOMER item and one BRANCH item. It then asserts that the tvPosisi view shows "Pelanggan" or "Cabang dari <debtor>", and that tvNamaToko shows the debtor name or branch name respectively. It also checks that tvAlamat shows the address and that clicking btPilih triggers selection. That pins the mapping between each named accessor and its layout id, which is exactly the thing the rename could get wrong, for example by swapping tvNamaToko and tvPosisi.